The build is over its size ceiling. The Passport class has four views that are not in this build: phone login, register, retrieve password and change password. Each of them still logs a message when called. That costs bytes and serves no purpose. These methods should do nothing and stay callable with the same signatures.

Today showPhoneLoginView, showRegView, showRetrievePwdView and showChangePwdView in Passport each make one NBUtils.log call with TAG and a "not in this build" string, and nothing else. Those four distinct string literals and calls add to the class size for no user-visible benefit. The comment above them already explains that the views were dropped for size. I'll empty the bodies and extend that comment to note they are empty, so a reader doesn't wonder why. I keep the public methods, and showChangePwdView keeps its unused username parameter. Callers elsewhere probably still invoke them, and changing the signatures would ripple out.

I could delete the methods outright, but I'd first need to check every caller, and the other changes in this batch don't do that. Calling these methods should now have no effect at all: no log output and no exception. A test only needs to confirm that each can be invoked without throwing. TAG and NBUtils may still be used elsewhere in the class, so I leave those imports and fields alone.